The sale screens do not handle the logout broadcast reliably. After the menu is recreated, for example by a turn of the screen, the count of its logout registrations can go wrong. A sale screen may not close on logout, or may leave a registration behind once it is left. Separately, tapping Sell now twice quickly can start two sales for one buyer. What is wanted: each sale screen listens for logout exactly once, closes on logout and leaves nothing registered after. Two quick taps produce one sale.

The sale screens (SalemainPage, ProductLists, SellingTranspage) register a receiver for Splash.FINSIH_ACTION when they start. Each exit path unregisters it. EloadProducts shows the weak spot in that pattern: it used to drop the registration in onPause on rotation. A recreation that does not pass through that path leaves a stale registration, and one that does pass through it after an ordinary exit unregisters twice. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The fix there moves the drop into onDestroy, guarded by !isFinishing(), because every real way out already unregisters for itself. The sale screens probably need the same treatment; I still need to check each one's onPause and onConfigurationChanged. For Sell now, a second tap before the first task finishes probably adds a second SellingTranspageHandler fragment, so a click while one is already attached should be ignored.

The tests should pin this down by counting, not by watching for crashes. Phone gets a logoutReceivers() helper that asks the shadow application how many receivers match the intent. It also gets a logout() helper that sends the broadcast and idles the main looper. ProductListTest then uses logout() too. To get exact counts I first finish main and send a logout, so earlier screens drop out.

After that, the checks run in order. A setup and recreated SalemainPage should leave exactly 1 receiver. Adding ProductLists makes 2. A SellingTranspage must be finishing after logout(), and once it is paused the count must be 0. That last check proves the logout exit and the later pause do not unregister twice or leave anything behind. In the existing sale flow I call performClick and then tap. After the dialog appears, I assert that exactly one SellingTranspageHandler is among the fragments, and that the sold message still parses.